The match-end screen decides what to do with a match from its sport type, but it checks the type against bare numbers: 0 for football, 1 for basketball. This happens in the clear-match confirmations, in the cloud scoreboard launch, and in the edit-info switch. That switch already names the activity case through the shared match-type definitions. The bare numbers make the branches hard to read and easy to get wrong as more sports are added. The screen should spell out football and basketball by name, matching the rest of the match-list code, with behaviour left exactly as it is.

Today this view branches on getSportType() in several places. In the clear-match confirmation reached from the list position, type 0 calls the three-argument doClearMatch with both team ids and type 1 calls doClearBMatch. The single-match confirmation uses the one-argument doClearMatch for type 0 and doClearBMatch for type 1. The cloud scoreboard launch sends type 0 to the football cloud or live screen and type 1 to the basketball scoreboard, depending on the debug cloud mode. The actionEditInfo switch groups cases 0 and 1 into NewMatchActivity.launchForResult, while the next case is already written as MatchType.ACTIVITY. So the file mixes named and numeric sport types.

The cause is plain readability and consistency. MatchType already exists and is used here for ACTIVITY. The same cleanup is happening in the home match list, the list adapter and the calendar search screen, which move to MatchType.FOOTBALL, BASKETBALL, BADMINTON, PING_PONG and VOLLEYBALL. I'll reuse those existing constants and not introduce a local enum or helper, because everything else compares against the int constants. In the switch, the constants must be compile-time int constants for case labels to compile. ACTIVITY already works that way, so FOOTBALL and BASKETBALL probably do too, but I should confirm that FOOTBALL is 0 and BASKETBALL is 1.

Behaviour must not move. Each comparison keeps its branch structure and only the literal is swapped. Types other than football and basketball still fall through untouched in the clear paths and the scoreboard launch. The existing comments, such as the note that "sport type 0" takes the football clear path, stay accurate as long as FOOTBALL equals 0. I'll keep them. I'm not touching the documented quirk that the basketball cloud screen starts without a request code. That belongs to a separate change.

Since nothing functional changes, a test would mainly pin the mapping. Football items (type 0) should still take the football clear and launch paths, and basketball items (type 1) the basketball ones. Both types should open NewMatchActivity from edit info, and another sport type should do neither clear nor launch. Asserting the constant values against 0 and 1 would catch any drift.